The payment details screen crashes when no payment provider is set, because the provider value can be null when the screen opens. It should open normally and show the store details screen in that case, instead of taking the app down.

Right now the screen picks a fragment by calling paymentProvider.equals("2") and then paymentProvider.equals("3"). If paymentProvider is null, the first call throws a NullPointerException and the activity dies before any fragment is shown. The value probably comes from an intent extra or stored settings that are not always filled in, so null is a realistic input. The branches after "3" fall through to the store details screen, which is the sensible default when there is no provider.

I'll flip each comparison so the literal is the receiver, as in "2".equals(paymentProvider). A null then just fails both checks and reaches the default branch. I prefer this to a separate null guard because it keeps the branch structure as it is. Matching stays exact, so "02" and " 2" still fall through as the comments say. A test should open the screen with a null provider and expect the store details fragment, and still expect BankDetailsFragment for "2" and BankDetailsFragment2 for "3".